PrinterBean's setters tell observers about changes using bare numeric property ids (75, 20, 2). Those numbers silently go stale when the set of bindable properties changes, and then views refresh the wrong field or none. Notifications should follow the actual bindable property ids.

Right now setPrintNum, setDeviceName and setAutoPrinter call notifyPropertyChanged with the literals 75, 20 and 2. These are meant to match the generated ids for the printNum, deviceName and autoPrinter properties. The binding for the printer screen checks incoming field ids against 75 and 20 in onChangeBean, so the two sides only agree by coincidence. If any bindable property or layout variable is added or renamed, the numbering can shift. Nothing fails to compile when that happens; the UI just stops updating.

The fix is to import com.caldalix.pingo.BR and pass BR.printNum, BR.deviceName and BR.autoPrinter, so the compiler ties each notification to a named property. Keeping the numbers and documenting them would still break on the next layout change. The same literal-to-BR swap has to happen in every hand-held id in the other beans and bindings, including BR.bean, BR.event and BR._all in place of 0, or the two sides drift again. A test should set printNum and deviceName on a bound PrinterBean and check that each updates its own text view.